When a packet is unpacked, the received timestamp is scaled by a bare 1000 typed out by hand in two separate places. That magic number should come from the project's shared scale value, so the two paths cannot drift apart and the unit conversion is named.

In the unpacking code there are two branches, one building an UnPackResult(2) with deviceInfo and one building an UnPackResult(0) with a dataPacket. Both set deviceInfo.receivedTime to System.currentTimeMillis() as a Double multiplied by a literal 1000. The duplicated literal gives no hint about the target unit, and if one branch is ever edited the other can silently disagree. I want both branches to read the factor from Constants.MILLISECONDS_SCALE_VALUE. I still need to confirm that this constant exists and equals 1000, so that receivedTime keeps exactly its current magnitude. A local val or a helper function in this class would also work. I prefer the shared constant because other code that converts timestamps can then use the same factor.

The conversion stays a Double multiplication, so precision and type do not change. The TODO about returning the time as a string for JSON is a separate question and I leave it alone. The name of the constant is a little unclear, because multiplying milliseconds by it gives microseconds, but renaming it is outside this task. A test should unpack one packet through each branch. It should check that receivedTime falls within the current time in milliseconds, taken just before and just after the call, scaled by the constant. It should also check that both branches produce the same scale.